The ad-loading request in AdsHelper goes through helpers with unclear short names, so nobody can tell what library it calls or what the callbacks mean. It should read as plain Volley, as the splash and more-apps screens now do, with the ad list behaving as before.

Today AdsHelper queues its request through f.u.a.I(context).a(...) with a g.b.b.w.i_2 request. The success callback is a p.b implementing onResponse(Object), and the failure callback is a p.a whose a(t error) does nothing. These names say nothing to a reader. MoreActivity and SplashActivity are switching to Volley.newRequestQueue(...).add(new StringRequest(...)), so AdsHelper should use the same calls, with Response.Listener and Response.ErrorListener. I am assuming the old helper probably built a Volley queue the same way, but that still needs a look.

I keep the anonymous listeners inline rather than reusing the new promo SuccessListener, because AdsHelper's onResponse fills the LoopingViewPager and the other views, not the more-apps grid. I leave Response.Listener raw so the existing onResponse(Object responseObject) body compiles unchanged. The error handler stays empty, matching what the promo ErrorListener documents, so a failed load still leaves the list empty. A test should feed a stubbed JSON response and check that the views fill as before.